The game screen class no longer builds, and its keyboard handling is split across two unconnected sets of state. The key-press and key-release handlers record keys in one group of fields, while every query (is a key held, pressed, released, quick-pressed, the only key held) reads a different group that nothing fills. So presses never reach menus or gameplay. Several fields and calls also point to types and helpers that probably no longer exist. The class should compile, with one shared key state, so input registered by the handlers is what the per-frame queries see.

Right now the key handlers and the key queries do not share state. registerKeyPress ORs the key's mask into keysPressed and then into keysLatched and keysHeld. registerKeyRelease ORs into keysReleased and clears those bits from keysHeld. But isKeyHeld, isOnlyKeyHeld, isKeyPressed, isLastKeyPressed, isKeyReleased, isKeyQuickPressed and clearKey all read heldFlags, pressedFlags, lastPressedFlags, releasedFlags and pressFrames. As far as I can tell, nothing copies one set into the other. The class also keeps a third set of key fields, currentKeys, pressedKeys, combinedKeys, releasedMask, comboFrames, heldKeys, lastKeys and ignoredMask, declared elsewhere in it. That set is the one the per-frame input update is meant to maintain.

I could add code to copy the old fields into the query fields each frame, but that keeps three sets of flags for one concept and adds a new place for them to drift apart. I would rather delete the two redundant sets and point both ends at the surviving fields. The queries read currentKeys for held, pressedKeys for this-frame presses, combinedKeys for the last pressed set, releasedMask for releases, and comboFrames for the quick-press frame count. The handlers write heldKeys, lastKeys and currentKeys on press. On release they write ignoredMask and clear it from currentKeys. The way releasedMask gets filled from the release bits still needs a look in updateInputState, because the release handler no longer touches it directly.

The build errors come from references to things that probably no longer exist. The unused fields typed Controller, GameController, LevelData and Animator (controller, g_controller, levelData, leftAnimator, rightAnimator, cursorAnimator) can simply go. g_spawnPoint should be typed as PathNode, the node type the spawn logic works with. Several calls should use the class's current helpers. handleVerticalMenuKeys becomes updateInputState. tickPendingEvent, advanceTransition and clearKeyFlags all become updatePendingEvent, with the same argument each call passes now. updateDialog becomes updateConfirmDialog. Animator.updateAll becomes Sprite.ensureWorker. updatePendingEvent probably dispatches on its argument, and I need to check that its 0 path really clears the per-frame key bits after the state update, as the comment in the update loop says.

There are a few edge cases. isKeyQuickPressed must still compare the whole pressed set against the last pressed set, not only the masked bits, and the threshold stays at fewer than 8 frames. clearKey must clear both held and pressed bits, so a later check in the same frame sees nothing. If it only cleared held, a menu that consumes a key could let a second handler fire on it. isOnlyKeyHeld has to stay false when any bit outside the mask is held, so a pair of keys held together does not count as one.

The dialog path matters too. While dialogOpen is set, only the confirm dialog updates. On the frame it closes, runState(1) still runs once, so that frame's input is not dropped. With the queries now reading live fields, the key clear must still happen after that single update and not before it.

A test should press a key and check that isKeyPressed is true for exactly one update and false on the next. It should check that isKeyHeld stays true until the release handler runs and then goes false. After a release it should check that isKeyReleased reports that key. It should check that clearKey suppresses both held and pressed within the same frame. It should also check that a press released within the frame limit counts as a quick press, while a longer hold does not.